The AnnouncementCache factory is declared against unclear short type names (h.b.c, k.a.a, com.squareup.moshi.p) rather than Dagger's Factory, javax.inject.Provider and Moshi. The component and other factories are moving to those real types, so this class has to match them or the dependency graph won't wire or compile. Its behaviour should stay exactly the same.

Today PreferencesMoshiFactory implements h.b.c<AnnouncementCache>. It holds k.a.a-typed providers for com.squareup.moshi.p and SharedPreferences, and its constructor, create and newInstance all take those same types. What these short names refer to is unclear. The component I'm updating now declares its fields as javax.inject.Provider<Moshi> and javax.inject.Provider<SharedPreferences>, and sibling factories implement dagger.internal.Factory. So anything that passes those providers into this factory probably won't type-check against the current signatures. The fix is to name the real types: dagger.internal.Factory<AnnouncementCache> for the interface, javax.inject.Provider for both provider fields and parameters, and com.squareup.moshi.Moshi wherever the Moshi instance is typed.

I'm spelling the types out fully qualified rather than adding imports. That keeps the edit narrow and avoids clashing with whatever is already imported here. The other network factories import Provider but spell out dagger.internal.Factory fully qualified, and either style compiles. Field names, parameter order and the body of newInstance, which still calls new AnnouncementCache(moshi, preferences), stay as they are, so the behaviour doesn't change. AnnouncementCache's own constructor probably needs a look to confirm it accepts Moshi. Any other call sites of create or newInstance also need checking. A test should build the factory via create with stub providers and check that the resulting cache is constructed with the supplied Moshi and SharedPreferences. It should also check that newInstance does the same with direct values.